The saved-phone-number dropdown misbehaves in several ways. After a record is deleted, or after all records are cleared, the dropdown toggle does not reliably match what is left in storage. Deleting from the phone account screen passes the login screen instead of the active one. The shake feedback on invalid input often never plays. These should behave correctly, matching the account and switch-account inputs.

Right now the item-delete click in PhonePopupEditText calls deleteRecord and then straight away calls onCheckAccountSize. But deleteRecord only opens a confirmation dialog, and deleteRecordFromCache runs later in ensure(). So the visibility check reads storage before anything has been removed, and cancelling still triggers it. I am moving the refresh into ensure(), after deleteRecordFromCache. The clear-all path deletes KEY_USERS_OF_PHONE, clears keyUsers and closes the popup, yet never refreshes the button. It needs the same call. There is also a copy-paste slip: the branch that checks AccountPhoneActivity.mAccountPhoneActivity passes LoginActivity.mLoginActivity to deleteRecord. When the login activity is null, that dialog gets a null context. It should pass the activity it just checked.

setShakeAnimation uses setAnimation, which only attaches an animation to run on a later draw and so frequently does nothing visible. startAnimation runs it right away. AccountPopupEditText shares this code shape, so I am fixing the same issues there, and only the shake in SwitchAccountPopupEditText, to keep them consistent. A test should check three things: cancelling the dialog leaves the button visibility unchanged, confirming the last deletion hides it, and clear-all updates it. It should also check that a delete started from the phone account screen uses that activity.